The "DayNightCard" column never gets the Sentry Compose tag. The tagged modifier is built and then discarded, and the column is laid out with the plain base modifier. As a result, Sentry's view hierarchy and user-interaction tracking cannot identify the card by name. The column should carry that tag.

In the composable lambda, the non-skipping branch takes `androidx.compose.ui.n_2.c` as `base`. It then calls `io.sentry.compose.c_2.a("DayNightCard")` as a bare statement, so the result is dropped. The column setup computes the measure policy from `u_2.a(...)` and fetches the composer's key hash and local map, then materializes the modifier through `androidx.compose.ui.a_2.d(composer, base)`. The Sentry tag modifier is never part of the chain that reaches the node, which is why the card shows up without a name.

The smallest fix is to keep the tag result, chain `base` onto it with `.x(base)`, and pass that combined modifier to `a_2.d`. Putting the tag first in the chain seems right because the tag is meant to mark the node itself. Nothing else in the lambda should need to change. The measure policy and node construction do not depend on the modifier. I should still check whether other composables in this file drop their tag the same way. A test should check that the laid-out column node has the "DayNightCard" tag in its modifier chain.